Several effect callbacks in SwitchFunction cast their scope argument to DisposeEffectScope. That type does not match the scope Compose actually hands to disposable-effect lambdas, which is androidx.compose.runtime.DisposableEffectScope. The related files use other names as well, such as DisposableScope. The result is code that does not type-check cleanly against the real runtime API and is confusing to read. The scope parameters in these callbacks should be typed as the real Compose disposable-effect scope, consistently across the module.

In SwitchFunction's dispatch, four branches (17, 24, 25 and 26) receive `obj` as the scope of a disposable effect. Each casts it to DisposeEffectScope and then returns an Observer that handles cleanup. The local variable is never used after the cast. Still, the cast names a type that is not the Compose runtime's DisposableEffectScope, so the code either fails to resolve or casts to the wrong type. Neighbouring classes such as MultiCaseFunction and CallbackDispatcher have the same problem under the name DisposableScope. The need is to align all of them with androidx.compose.runtime.DisposableEffectScope.

The simplest correct fix is to import DisposableEffectScope and retype each cast, leaving the branch logic untouched. That includes the coroutine launch in 24, the observers.add in 26, and the Observer constructions with their byte tags. I could drop the unused locals entirely. Keeping them with the right type, though, matches the surrounding style and keeps each branch self-documenting about what `obj` is. I keep the local names (disposeScope through disposeScope4) as they are. Renaming or restructuring would widen the change for no benefit.

The other files need the same retyping so nothing still refers to the old scope names. Some are only getting the import, and I should check whether they also have casts that need updating. I should also grep the whole project for DisposeEffectScope and DisposableScope to catch stragglers. A test should show that these effect lambdas accept a real DisposableEffectScope without a ClassCastException, and that the returned disposal object (for example the Observer in case 26) still undoes what the effect did when it is disposed.